The loading test claims to start each run as a fresh process, but some native-library loading state from an earlier test survives. The session the loader is registered as and the loading step both carry over, so a later test can skip or misorder native-library loading. Each test needs truly clean loading state.

The test's setup already resets static state so each run starts as in a new process. It clears ScriptRunner2.stages, BufferedPageStream.cacheEntries, SoundSlot.loader and Cipher.sharedSource, and it sets client.rootInterface and client.gameState. It nulls the native-library loader itself. But the loader is probably also held elsewhere: as the current game state in GameState.current, through EngineHolder.instance, and with a progress counter in NativeLibState.stage. If those survive, a second test's loading sequence likely resumes at a later step or reuses a stale session.

I reset those three alongside the existing ones rather than adding a reset method to each class. That keeps the setup the single place where "fresh process" is defined. Stage 0 is, I infer, the initial step. The comment needs to say that the loader's session and loading step are cleared too. I still need to check that nothing else caches the loader, and that the order of resets doesn't matter. A test should run loading twice in one JVM and show both runs go through the full native-library loading from the start.